Every place that opens the "settings" shared preferences passes a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means the private file. This appears in many classes: the filter screen, the log-saving code, the developer options panel, the module uninstall path and the preference save action. The calls should state the private mode by its named Android constant. Reads and writes must behave exactly as they do now.

In SettingsFilterContent, three branches (expanded, save and block) look up a key in a cache. On a miss they call context.getSharedPreferences("settings", 0).getBoolean(key, true) and cache the result, so a missing key means the filter is enabled. There is even a comment explaining that mode 0 opens the private file, which shows the literal does not explain itself. Context.MODE_PRIVATE is the named constant for that value. Using it changes nothing at runtime: same file, same defaults, same caching. The fix is purely for readability. I'll keep the existing comment, since it still says why the default is true.

I could pull the preferences lookup into a shared helper, but that would touch the caching structure in each caller. I'll keep the edit to swapping the argument. The same literal appears in LazyItemContent, ModuleInstallTask, the DeveloperOptionsPanel and saveLogsToFile code, PluginDetailContent2 and both editors in PreferenceSaveAction, so each of those gets the same edit. Other callers probably exist and need a search for getSharedPreferences with 0. Each touched file has to import or already reference Context. Any test should only confirm that the stored values and the true/false defaults read the same as before.